The record-building code for screw templates passes bare numbers (10300, 10301, 10302, 10304, 10305, 10307) as field identifiers to setFieldUK and setFieldMeasure. A reader cannot tell which field is diameter, length, type, style, minimum hole width or head diameter without looking the numbers up, and a typo would go unnoticed. The calls should refer to the project's named screw field identifiers instead, so the mapping from record columns to fields reads plainly and stays consistent with the rest of the code. The fields that get set, and the values they get, must not change.

Right now makeRecord reads columns from theTTRecord and writes them into aSpec using literal ids. The inch diameter comes from one column, falling back to "Diam", and goes to 10301 through setFieldUK. The mm diameter prefers "mmWidth" over "mmDiam" and also goes to 10301, through setFieldMeasure. "mmMinHoleWidth" goes to 10305 and "mmHeadDiam" to 10307. "Length" and "mmLength" both go to 10302. "ScrewType" goes to 10300 and "ScrewStyle" to 10304. Each write is guarded so that a null or empty string is skipped. None of that logic is wrong. The problem is only that the ids are unexplained numbers repeated across the method.

My plan is to swap each literal for its named identifier: SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_TYPE_ID, SCREW_STYLE_ID, SCREW_MIN_HOLE_DIAM_ID and SCREW_MIN_HEAD_DIAM_ID. I am not touching anything else in this file, so these names have to resolve already. They are probably declared on TraumaTemplateLib or on something this class inherits. Before relying on them I still need to confirm where they live and that each one holds exactly the number it replaces. The head-diameter one matters most, because its name carries "MIN" while the comment says plain head diameter. Whether that name really means 10307 is unclear until I check its value.

I am not restructuring the column-fallback chains or pulling them into a helper. A pure substitution keeps the change easy to review and leaves behaviour untouched. That includes the IllegalArgumentException that setFieldUK throws on unrecognised text and that passes out of makeRecord. The odd spacing around the type id in its setFieldUK call can stay as it is. It changes nothing.

Since the constants should be compile-time values equal to the old literals, the compiled behaviour should be identical. A test should build records holding each column and check that aSpec ends up with the same field ids and values as before. It should cover the fallbacks too: "mmDiam" is used when "mmWidth" is empty, "Diam" is used when the first diameter column is missing, and both length columns land on the same field. Checking the head-diameter and minimum-hole fields explicitly would catch a constant that has been wired up wrong.